Closing the main screen right after launch, before its music player service has connected, crashes the app in teardown. Also, sending an older first-time user to the elder hall screen clears the task without starting it properly. Both paths should work without crashing.

In the teardown, the download receiver is unregistered and then ps.stop() is called without a check. ps is the music player handle. It is probably set only once musicServiceConnection reports the connection, so in a fresh process, if the screen is destroyed before the binding answers, ps is still null and stop() throws. A null guard is the smallest fix. Setting ps to null and calling unbindService still happen either way, because the bind itself was made in underCreate. The test should create the activity with ps forced to null, destroy it at once, and expect no exception.

Separately, when userAge exceeds OLDER_AGED on the first login, the intent to OlderHallActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack is not cleared before finish(). I combine the two flags. Nothing else there needs to change.